The teacher-follow features misbehave in several ways. If no teacher is chosen, tapping "follow" shows a hint but leaves the button dead. When the server or a Wi-Fi sign-in page returns something other than the expected JSON, the app can crash. Cancelling a follow always says "取消成功", even when the server returns an error. A follow list that comes back empty leaves the old entries on screen. Follow, unfollow and list loading should report honestly and keep the screen current. They should also survive non-JSON replies without crashing.

In `addCare`, `viewSaveService.setViewUnEnabled` runs before the null check on `teacherUid`. When the uid is null, the code shows "您确定已选择老师了吗？" and sends no request. No callback ever runs to call `setViewEnabled` again, so the button stays disabled until the screen is rebuilt. The fix is to disable the view only when a request is actually going out. The null path then leaves the button as it was, and every request path keeps its existing re-enable calls.

The success callbacks hand `result` straight to `JSON.parseObject`. On a network behind a captive portal, the "success" body is an HTML page. Parsing it throws inside the listener, which probably takes the app down. In `addCare` the button is already re-enabled by then, so the real harm is the crash. I'll check the reply with `JSON.isValidObject` first and treat anything else as a null result. The existing `addCareResult != null` condition then routes it to the failure handling with no extra branching.

`cancelCare` never reads the body, so an error object is reported as "取消成功". Its uid is also removed from `caredTeacUidList`, and the adapter refreshes as though the unfollow worked. I'll parse the body as `ErrorResult` behind the same validity check. If `getError()` is non-null, I show "取消失败" and return before the list is touched. I'm keying on `getError()` rather than `getError_code()` because that is the field the add path already checks. It's worth confirming that the cancel endpoint fills the same field.

The care-list loader relies on an exception to tell an error object from a list. It parses into `ErrorResult`, and only a `JSONException` leads to the list branch. With the class-taking `parseObject` overload, an empty array probably doesn't throw, so an empty list never reaches that branch. Parsing first to a generic object with `JSON.parseObject(result)` and then converting with `JSON.toJavaObject` should make every array throw, the empty one included. Inside the catch, `parseArray` on an HTML page would throw again, and a throw inside a catch block escapes uncaught. So I guard it with `JSON.isValidArray`. I'll also drop the `size() > 0` condition so that a valid empty list clears `careResultList`. The list is still cleared and refilled in place rather than replaced, because the adapter holds that reference.

The same fragile parse-then-catch pattern probably exists in the device, course and message services, and the same guards belong there. The test harness also needs a way to run steps while a sign-in page answers every request in place of the server. That lets the captive-portal case be driven end to end instead of with hand-made strings.

Tests should cover these cases:
- Calling `addCare` with a null uid shows the hint and leaves the button enabled.
- Behind the sign-in page, follow, unfollow and list loading all complete without crashing, and the follow button ends up enabled.
- An error body from cancel shows "取消失败" and leaves the followed list and its entry untouched.
- A valid empty array from the list endpoint empties the displayed list rather than keeping stale rows.
- A non-empty array still fills the list as before.